The main screen is getting a trade drawer like the one in the trade container screen. When a user picks a spot pair, contract, swap, USDT-margined swap, option or OTC coin there, the main screen's presenter should receive it exactly as the trade container's presenter does. Today the rules that decide which presenter method handles which kind of row belong to the trade container activity alone. Both screens should route picks identically through a single set of these rules, so that the two drawers never drift apart when a trade type is added or changed.

In `TradeContainerActivity`, `dispatchCurrencyItem` is a private instance method. It switches on the `TradeType` and calls the matching `HuobiMainPresenter` method through `getPresenter()`. PRO, MARGIN, SUPERMARGIN and C2C cast the item to `SpotCurrencyInfoDrawerItem` and call `onSpotItemSelected`. CONTRACT accepts a contract item or a swap item, and a swap item goes to `onSwapItemSelected` while still carrying CONTRACT. OPTION and LINEAR_SWAP check the class and silently drop a mismatch. OTC casts to `OtcCurrencyInfoDrawerItem` without a check. The only thing tying this logic to the activity instance is `getPresenter()`.

`HuobiMainActivity` now gets its own `TradeDialogFragment` and needs the same routing into its presenter, which is also a `HuobiMainPresenter`. I could copy the switch into the main activity, but then the two copies would drift, including the subtleties already written down in the comment: which branches cast blindly, which drop mismatches, and the CONTRACT/swap quirk. I could move the switch into the presenter itself. That means moving the routing out of this file and dropping the comment next to it that callers already rely on. A separate helper class is also possible, but it adds a file for one method. The smallest step is to make the method `public static` and pass the presenter in as a parameter. Each branch then calls `presenter.` instead of `getPresenter().`, and the container's own listener passes `getPresenter()` at call time. Because the lambda calls `getPresenter()` when the event fires, not when it is registered, the timing stays as it is.

The edge cases stay exactly as they are now, and I don't want to change them here. A null `tradingType` still throws in the switch. A wrong item class in the casting branches still throws `ClassCastException`. A mismatched or null item is still ignored by the three checked branches. A null presenter would be a new way to fail, but both callers pass their own `getPresenter()`, so it shouldn't arise in practice.

Other code has to agree with this. The presenter needs public `onSpotItemSelected`, `onContractItemSelected`, `onSwapItemSelected`, `onLinearSwapItemSelected`, `onOptionItemSelected` and `onOtcItemSelected` with these exact parameter types. The main activity calls `TradeContainerActivity.dispatchCurrencyItem(getPresenter(), tradeType, item)` from its dialog listener. Any other caller of the old private signature would break, but since it was private, only this file's `addEvent` can be using it.

Making it static also makes it easy to test with a mock presenter and no activity. A test should check four things. Each trade type reaches the right presenter method, with the trade type passed through unchanged. A swap item under CONTRACT reaches `onSwapItemSelected` with CONTRACT. OPTION and LINEAR_SWAP ignore an item of the wrong class. PRO and OTC still throw on a wrong class.